HorizontalProductsView no longer builds against the current APIs of the classes it uses. The product adapter, the profile controller and the wishlist controller now expose some members in a different form. The view should compile again and keep its current behaviour: the partial refresh of visible products with wishlist state, and the first load when the view is visible and empty. This matters because sibling views are being updated the same way.

The update path reads `adapter!!.productsToUpdate` and returns early when `mIds` is empty. It then zips product info from `mRestApi.getProductInfo` with the wishlist state. Signed-out users get `Observable.just(Wishlist())` so the zip still emits once. The cache segment comes from `profileController.getUserProfileInfo()?.cache_segment`. Separately, `setProductKey` triggers `requestRefreshCampaigns()` only when the view is visible, `adapter != null` and `adapter!!.isEmpty`.

The collaborators' shapes have probably moved. `getProductsToUpdate()` and `isEmpty()` are now functions on the adapter, `userProfileInfo` is a property on the profile controller, and `getProductsInWishlist` returns `Observable<Wishlist?>`. Other callers such as SharedWishListView, StoryController and BnplStepsController adopt the same forms, so I follow them here rather than add adapter shims. I declare `productsInWishlist` as `Observable<Wishlist?>` and give the guest branch an explicit `just<Wishlist?>`. Without that, Kotlin infers `Observable<Wishlist>`, which does not match the invariant generic type. The zip combiner then sees a nullable wishlist, and I still need to check that it handles null without dereferencing it blindly.

Logic otherwise stays the same. Tests should confirm three things: no request is made for empty ids, signed-out users still get one combined emission, and the initial load fires only when the view is visible and the adapter is empty.